Pressing back while a picture sticker is selected in the collage's sticker frame only deselects it, which may not match how the collage's decorate stickers are dismissed elsewhere. Back should close the selected sticker the same way the shared decorate handling does, so behaviour stays consistent across the editor.

Right now handleBack in StickerHelper takes the frame from frameRef and bails out with false if it is gone or not attached to a window, because a frame left over from a closed screen must not swallow back. Otherwise it walks the frame's children, finds the first DecorateView whose isViewSelected is true, calls setViewSelected(false) and returns true. That loop duplicates logic the shared DecorateTouchHelper already owns through dismissPanel, and the two can drift apart; probably dismissPanel does more than just clear the selection flag, though I still need to confirm what it does and that it returns true only when it actually dismissed something.

I keep the null and attachment guard exactly as it is, because it encodes the rule about screens that are no longer on show. Then I hand the frame to DecorateTouchHelper.dismissPanel and return its result, so back is consumed only when a sticker really was let go. I leave the rest of the helper alone; whether the DecorateView and View imports are still needed depends on other code in the file. A test should pin down three cases. A detached or collected frame returns false. An attached frame with no selected sticker returns false. An attached frame with a selected sticker returns true and leaves no sticker selected afterwards.